The fragments and the splash screen build their `ConfigRequest` objects with a bare `0` as the HTTP method. That hides the fact that these are GET requests and makes the calls easy to misread. Each call site should state the method explicitly by name, and behaviour should stay unchanged.

In `SkinsFragment`, when the network is available, a `ConfigRequest` is built with the literal `0` as its first argument, along with the skins JSON URL and the response and error listeners. It is then added to the queue from `RequestQueueProvider`. Volley treats `0` as GET, but nothing at the call site says so. The same literal appears in `MapsFragment`, `MoreFragment`, `WallpaperFragment` and `SplashActivity`, and probably in other callers as well.

I'll pass Volley's own `Request.Method.GET` and import `com.android.volley.Request` in each file. I could add a project constant or a convenience constructor on `ConfigRequest`, but Volley already provides the named value, so reusing it keeps callers consistent with the library. The value is still `0`, so the request itself doesn't change. The other call sites need the same edit, and any remaining `ConfigRequest` callers still need a look. A test only needs to confirm that the built request reports GET as its method.